The exit-seat-map request object lets callers set its values but offers no way to read most of them back: cabin type, the unchargeable flag, PNR, surname, segment, promo code, traveler list and selected package offer. Code that builds the request cannot inspect what it holds, which hurts debugging, checks and tests. Kotlin callers that assign these values with property syntax also depend on readable accessors. I want every field settable from the builder to be readable too, with the request's current behaviour unchanged.

Right now GetExitSeatMapRequest holds cabinType, includeUnchargable, pnr, surname, segment, promoCode, airTravelerList and selectedPackageOfferItem behind setters only. fromAccessibility already has isFromAccessibility. So the request works as a write-only carrier, and nothing outside it can read what it carries. The Kotlin builder in SeatUtil assigns these with property syntax such as request.cabinType = ... and request.pnr = .... As far as I know, Kotlin only treats a Java accessor pair as a property when a getter exists, so those assignments are fragile at best.

I'll add plain getters that return each field as-is, using the is-prefix for the boolean includeUnchargable. I'll also add getFromAccessibility next to the existing isFromAccessibility so a caller expecting the get-prefixed form finds it. Why that second form is needed is unclear to me, so I'm keeping both and having both return the same field. No setter changes. Making the fields public would be a shortcut, but it breaks the accessor style the rest of the class uses.

In SeatUtil I'll switch the builder to explicit setter calls, including setModuleType and setSourceType, which probably come from BaseAncillaryRequest. That removes any question of how Kotlin resolves a property name. isExtraSeatSelected already resolves, so it stays. The same style applies to the SeatViewModel calls there, setHasSeatedPassenger and setShowSeatText. A test should build the request through SeatUtil's builder and check that each getter returns what was set. It should cover the accessibility branch, where airTravelerList is a filtered copy, and check that an empty promo code comes back as null.